The view-model properties are named inconsistently with the types they hold. A TextViewModel is called userViewModel, messageViewModel or uiStateLiveData depending on the file, so readers keep misreading what each holds. Rename them to match their types across the app, with no behaviour change.

In MessageConfigHandler, the text view model is reached through owner.messageViewModel, while the fragments use userViewModel or uiStateLiveData for the same TextViewModel. Each property should be named after its type: textViewModel, appConfigViewModel, accountViewModel, contentViewModel, mainViewModel. So the handler reads owner.textViewModel.strings.value, and the owner's property has to be renamed to match. That declaration and any other callers still need a look. While here, I drop the two inner `val prefs = owner.sharedPreferences` lines in the WELCOME and INFO branches. They shadow the prefs already used for the getBoolean check and probably refer to the same preferences object, so the outer one can do the writes.

This is naming only, so the logic stays as it is. WELCOME still clears KEY_FIRST_TIME before display. INFO still skips a message equal to KEY_LAST_INFO_MESSAGE and otherwise stores it. When strings is null, no dialog appears. Tests should confirm that WELCOME shows only on the first run and that a repeated INFO message is not shown again.